The post-list parsing loop in StarRolePostListBean uses throwaway local names: `object1` for the user's JSON and `jsonArray1` twice, once for the topic array and once for the dimensional array. The code is hard to read and easy to mix up when editing. Rename these locals to say what they hold, leaving parsing behaviour exactly as it is.

Inside the per-post loop, three short-lived locals are pulled out of lookup maps. `object1` holds the user's JSON from `userList.optJSONObject(userId)` before `parseUserInfo` gets it. `jsonArray1` holds the post's topic array from `topicBindPostObj.optJSONArray(postBean.postId)` for `parseTopicList`. Further down, a separate block declares another `jsonArray1`, the dimensional array from `dimension_post_map_Object.optJSONArray(postId)` for `parseDimensional`. The two `jsonArray1` declarations sit in different if-blocks, so they compile, but the shared name hides that they carry unrelated data. Note that one lookup keys on `postBean.postId` and the other on `postId`, and the shared name makes that difference easy to overlook. I'll name them `userObject`, `topicArray` and `dimensionalArray`, after what they hold.

This is a pure rename. Each variable is used only on the line right after its declaration, so every reference sits in the block that declares it and nothing outside the loop is touched. The surrounding null and length guards, the keys used for each lookup and the call order stay the same. I'm not touching other odd names such as `dimension_post_map_Object` or `root_object`, to keep the change narrow. No new test is needed. Existing parsing tests, if any, should still pass unchanged, which confirms behaviour is the same.